Task detail editing is unreliable. Tapping a person's name in the assignee chooser does nothing: only the small checkbox responds, so picking assignees is fiddly. If the task refreshes while I am choosing, for example after saving an edit, the chooser closes and my picks are lost. Status updates and edits started just before pressing Back can also fail to go through. I want the whole row to toggle a person, picks to survive a task refresh, and saves to finish after I leave the detail view. This should be covered by tests for both the task creator and an assignee.

Right now TaskDetail creates its own scope with rememberCoroutineScope and launches its saves from it: status updates, field edits and assignee changes. That scope belongs to TaskDetail's place in the composition. TasksScreen shows the detail only while openId points at a task, and it returns early when it does. So pressing Back, or anything else that drops TaskDetail from the tree, cancels whatever that scope was running. A flow like "Update my status" followed at once by "Back" can therefore lose the request partway. TasksScreen probably already has a scope of its own, since its body uses `scope`. Passing that scope down as a parameter keeps the work alive across the detail-to-list switch. I prefer this to moving the save logic into the model, because it is the smallest change and leaves each call site as it is.

The local state in TaskDetail is keyed with remember(task). That is right for the editable fields such as status, notes, title, deadline and priority, because they should reset to the server's values when a fresh task object arrives. It is wrong for `choosing` and `chosen`. When the model swaps in an updated StaffTask with the same id, perhaps after a title save or a list reload, the chooser collapses and the checked set goes back to the stored assigneeIds. I will key those two on task.id. They then survive refreshes of the same task but still reset when a different task is opened. One edge remains: if the server's assignee list changes while the chooser is open, the local picks win until the user saves or closes it. That seems acceptable.

For the rows, the Checkbox currently owns the click and the label is inert. I will put toggleable on a full-width Row, driven by `person.id in chosen`, and pass null as the Checkbox's onCheckedChange. The checkbox then only draws the state, and a tap is handled by the row alone. The whole row also becomes a single accessible toggle.

Tests will need a tall screen, so that the assignee list and buttons render without scrolling. I will sign in as ann and check four things. First, the "Assigned to me" and "Created by me" views list different tasks. Second, my status moves to in progress and then to delayed, with its reason, and the change shows on the list after Back. Third, a creator can retitle a task and then choose two assignees by tapping the name text, which checks the toggleable row. Fourth, editing someone else's task shows the refusal message. The status test pins down the scope fix, because Back is pressed straight after the update.

The names and the message text in those assertions are assumptions about the test fixtures and the model. I still need to check that the fake backend supplies those tasks and people, and that it returns that exact refusal.